TravelUnNFCActivity still calls the MVPArms helpers through short opaque names, `f.a` and `com.jess.arms.c.a_2.a`. They say nothing about their purpose. They also clash with the readable framework names used elsewhere, such as `BaseActivity` and `AppComponent`. The activity's message and launch helpers should use the framework's descriptive utility API.

In this activity, showMessage and launchActivity each call `f.a(...)` and then `com.jess.arms.c.a_2.a(...)`. Judging by the parallel activities, the first is probably a null-check guard and the second shows a snackbar or starts an activity. The names hide that. The file already imports `BaseActivity` and `com.jess.arms.di.component.AppComponent`, so the mix is inconsistent. The sibling activities are moving to `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`, and I'll do the same here so every activity reads alike.

I'll swap the `com.jess.arms.c.f` import for `com.jess.arms.utils.Preconditions` and keep the fully-qualified `ArmsUtils` calls, matching the other activities that also qualify it inline. The order stays the same: null check first, then the action. The remaining activities that are still on the short names need the same treatment. A compile of the whole module is the main check, and a null message or intent should still fail fast before anything is displayed or launched.